In the portfolio importer, `establishSummaryItem` declares a local `summaryItem` and sets it to null. It then assigns it and immediately returns it. The indirection adds noise and invites static-analysis warnings. Remove the unnecessary temporary so the method returns its result directly, without changing behaviour.

Today `establishSummaryItem` creates `summaryItem` as null. When assets and a base currency are resolved, it replaces `analytics` with the result of `getLongAndShortAndNetValues`. It then assigns the output of `FlatFileParseDataUtil.createHoldingsSummaryItem` to `summaryItem` and returns it on the next line. The null initialisation is never read, and the variable carries no meaning beyond the call itself. This is the classic "assign then return" pattern that linters flag, and similar cleanup is happening in related command classes, where message builders return their string directly.

I'll return the `createHoldingsSummaryItem` call directly and drop the declaration. The `analytics` default construction and the conditional reassignment stay as they are, so the values passed for net market value, long value and short value are unchanged. No other code needs to change. Existing tests should still pass, because the method's inputs and outputs are identical.